On the unpaid-orders screen, tapping delete or confirm on an order does nothing: the callbacks from the list cells are empty, so the order stays in the list and nothing reaches the server. The adapter is also created with the "OrderListFragment" label, so the cells likely act as if they were on the general order list. Users should be able to delete or confirm unpaid orders from this screen.

NotPayOrderFragment implements the click interface that OrdersArrayAdapter calls. Right now delOrderItem(position, popStr) and conformOrderItem(position, popStr) have empty bodies, so the taps are dropped. Both places that build the adapter, pull-from-start refresh and first load, pass the tag "OrderListFragment". The adapter probably uses that string to pick its buttons or callbacks. I plan to pass "NotPayOrderFragment" in both places so the adapter knows which screen it is on. The adapter probably needs to handle the new tag, and I still need to check what it does with this string.

Both callbacks will call delOrdersDataFromWeb(position, popStr). The popStr argument probably tells the server which action to perform, so one request helper can cover delete and confirm without a second method. I still need to check that delOrdersDataFromWeb exists in this fragment or add it, and that it refreshes or prunes orderDataItems after success. A test should tap delete and confirm on an unpaid order and check that one request goes out with the right position and action. It should also check that the list updates and that a failed request leaves the list as it was.